Use cases that fetch a JSON object never deliver a live network result. When online, the response or error is only logged and subscribers are left waiting with nothing. Both success and failure from the network should reach subscribers, just as cached results already do when offline.

In GettingObjectResponseUseCase, the online branch builds a JSON object request whose success listener only logs under "BRIDENO" ("getExternalPurchases Response - ..."). Its error listener only logs the error message. Neither calls the subclass hooks. Only the offline branch invokes a subclass handler, so an online subscriber gets no onNext and no onError. The class comment even describes this as the current behaviour.

The fix is to pass the response to handleResponseOnBackgroundForOnline and the error to handleErrorOnBackgroundForOnline, both with the emitter, right after each log line. This keeps the decision about emitting or failing in the subclasses, which already implement these hooks, and avoids having the base class complete the emitter itself. The existing logs stay as they are. The class comment needs updating, and the doc on the external purchases subclass probably does too, because it still says only offline answers reach the handlers. A test should check that a successful online response reaches the online response handler, and that a network error reaches the online error handler.